When the log-insertion timer service in CenOpeInsertLogsTimerServices hits a database error, an invalid value format, a corrupted register or an invalid result, it only prints a stack trace and carries on as if it succeeded. Callers never learn that logs were not inserted. These failures should reach the caller as business errors carrying the underlying message.

Right now the try block in this service has four catch clauses, for SQLException, InvalidValueFormatException, GcgcCorruptedRegisterException and InvalidResult, and each one just calls printStackTrace. Execution then falls through to the finally block and the method returns normally, so a failed insert looks like a success to whoever invoked the timer service. The class extends CenOpeStandardService, and CenBusinessRuleException is already the project's way of surfacing rule failures. Rethrowing as that type seems the consistent choice, rather than adding a status flag or rethrowing the raw checked exceptions, which would probably force signature changes.

I'll throw a CenBusinessRuleException with code -100 in each catch and pass the original getMessage() as both message arguments. The finally block still runs, so cleanup is unaffected. I should check that the method's declared exceptions allow CenBusinessRuleException and that callers handle it. A test should make each of the four exception types get thrown and assert that a CenBusinessRuleException comes out with code -100 and the original message.